On the Create Rx screen's investigations card, typing a test name such as "Complete Blood Count" and pressing Add does not add the test, so doctors cannot put investigations on a prescription. The typed test name should pick the test that gets added.

In `TestAddListener.onClick` I read `views.typeInput` into `inputType` and `views.nameInput` into `inputName`, and the test lookup further down works from `inputName`. The holder's field names are misleading. `typeInput` is really the test name field (`testsName`) and `nameInput` is the side dropdown (`tv_side`). So the lookup gets the side value, and the text the doctor typed is never used. The existing comment even says `typeInput` plays no part in choosing the test.

I will rename the locals rather than the view fields. `inputName` will come from `typeInput`, and the side value will go into a new `inputSide` read from `nameInput`. Renaming the fields would reach into the holder and every other place that uses it. I'll add a short comment mapping each field to its widget, and drop the stale remark from the clearing comment.

I still need to check every later use of `inputName` and decide where the side value belongs. An empty or unknown name probably ends in the existing alert path, and all three inputs are still cleared on every path. A test should type "Complete Blood Count" into `testsName` and press `addButton`. It should then expect one row in `rv3` and a summary that reads "Tests: 1", and after saving it should check the stored prescription.